The expiring-miles message that the profile page shows never reaches the shared app state. Because of that, the miles statement cannot show it. When the expiry notice arrives, its text should land in the state's message so both screens display the same warning.

FieldMerger19 folds incoming actions into a new AppState. It already handles profile loads, which rebuild the QR code, and MilesActivitiesEvent, which rebuilds the MilesDataObject results. MilesExpiryEvent is a plain Kotlin class carrying a message, not an Action. So it probably never reaches the merger, and the expiry text stays outside the state that the miles statement reads.

I will make MilesExpiryEvent implement Action and add a branch for it next to the others. That branch returns a copy of the current state with only the message replaced. Success flag, profiles, both bitmaps, results and market result carry over unchanged. I prefer this to giving the statement its own listener, because the state is already the shared source for both screens. A test should dispatch the event and check that the message changes while the miles results and QR bitmap stay the same. I still need to check who posts the event, so that it is actually dispatched as an action.